The observer that receives new bucket lists for the option-select screen no longer fits the reworked diff adapter. It reaches into a scope that is not exposed and relies on an unclear helper call. Each new bucket list should still be diffed into the adapter on its diff scope.

Today `BucketListObserver.onChanged` reads `diffListAdapter.diffScope` as a field and passes it to `g.f.b.a.a.i.a.y0`, a helper with an unclear name. The trailing `3` and `null` probably ask for default context and start values. The submit task is built with four arguments. `DiffListAdapter` now exposes `diffScope` as a public Kotlin property, so Java has to read it through `getDiffScope()`. `SubmitNewItemsCoroutine` takes only the adapter, the new items and an optional `ListUpdateCallback`. With no callback, it falls back to `AdapterListUpdateCallback(adapter)`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent plainly and drops the unclear helper, and passing `null` keeps updates going to the adapter itself. Any other callers of the old helper or the old constructor probably need the same update. A test should post a list to the observer and check that the adapter's items match it once the diff finishes on its scope.